The exchange order list header should show two counts, one for current normal orders and one for current plan orders. The presenter that keeps these counts up to date still talks to the exchange view model through older, confusingly named members. Normal orders are called "buy" and plan orders "sell", and one observed stream has an unclear suffixed name. Several of those members no longer match the view model. The presenter should build again and keep both counts correct on login, logout, refresh and cancel-all, under names that say what each count means.

Right now the presenter observes `refreshCountLiveDataC` for the normal-order count and `sellCountLiveData` for the plan-order count. It writes them back through `setBuyCount` and `setSellCount`, and it reads the order filter through `getFilteredMarket()`. It sets these counts in several places. When logged in it sets them from the `total` of a first-page fetch. When logged out it zeroes them. After a successful cancel-all of the matching order type it also zeroes them. The view model now holds the two counts as `normalOrderCount` and `planOrderCount`, each starting at 0, with `setNormalOrderCount` and `setPlanOrderCount` as the writers. It also exposes `filteredMarket` as a property. So the presenter has to follow those names, and the buy/sell wording goes away where it really meant normal/plan.

The filter keeps its meaning. `filteredMarket` gives the current market while `isHideOtherMarket` is true and null otherwise, and null means all markets. I pass it unchanged to `cancelAllNormalOrder`, `cancelAllPlanOrder`, `fetchCurrentNormalOrderList` and `fetchCurrentPlanOrderList`. The view model also has `marketSymbol` with the same body. I use `filteredMarket` because its name says what the order calls use it for. Whether the two should later become one is a separate question. The history subtab already reads `viewModel.filteredMarket` as well, so both places agree.

After a cancel-all of normal orders, the presenter used to call `getCollectionCallback()`. The view model's callback fields are `onShowCallback` and `onHideCallback`. The plan branch already uses `onShowCallback`, so the normal branch needs `onHideCallback`. Both stay null-checked, so nothing runs if no callback is registered. Which fragment sets `onHideCallback`, and whether that is the behaviour wanted after clearing normal orders, still needs a look. I only want the counts named correctly here. I am not trying to change which callback runs.

Two smaller call sites need the same treatment. The header layout now takes the counts as the properties `currentNormalCount` and `currentPlanCount` instead of the explicit setter calls. The confirm dialog builder is given the message resource through `setContentRes` instead of `setHeaderVisible(true)` followed by `setMessage`. The message is still picked when the dialog opens: the current-market text if hide-other is true, otherwise the all-markets text. Whether dropping the explicit header-visible call changes how the dialog looks depends on the builder's defaults, and that needs checking.

There are a few edge cases. A null `data` in a count response leaves the shown count as it is. A failed request only shows a toast. Both counts start at 0, so the header probably gets a 0 straight away when observation begins, before any fetch returns. That is fine because the logged-out path writes 0 anyway. The cancel-all path still zeroes the count locally instead of fetching it again. Whether `updateValue` skips a value that has not changed probably does not matter for the header. Other readers of the old names, such as the current plan order fragment and the history subtab, need to move to the view model's new members too, or the build stays broken.

A test should check the following. After a successful normal cancel-all, the normal count is 0 and the plan count is unchanged, and the same holds the other way round. When logged out, both counts are 0. A response with a null `data` leaves the previous count in place. A fetch with `total` set shows that value in the matching header field. Every order request gets the current market when hide-other is on and null when it is off.